Our ViewModels still build against Orbit MVI's `simple` syntax package: `SimpleSyntax` and the `intent`/`reduce`/`postSideEffect` helpers imported from `org.orbitmvi.orbit.syntax.simple`. We want every screen, including search, to compile against the current Orbit syntax API. That keeps the dependency upgradable and the base class consistent.

SearchVM overrides `initData(syntax: SimpleSyntax<SearchState2, SearchEffect>)` and imports `SimpleSyntax`, `intent` and `reduce` from the Orbit `syntax.simple` package. The rest of the app is moving to `org.orbitmvi.orbit.syntax.Syntax`. `BaseVM` probably declares the abstract `initData` with that type now, so this override must match it exactly. Otherwise it no longer overrides anything and the class fails to compile. DiscoverVM is odd: it uses an extension-receiver form, which will be made into the same parameter form so every subclass has one signature.

I am changing the parameter type to `Syntax<SearchState2, SearchEffect>`, importing only `Syntax`, and dropping the `simple` imports. The calls to `intent` and `reduce` elsewhere in this file are probably reached through `BaseVM` or the container-host members. I still need to check they resolve once the imports are gone. The body stays the same: `initAdvert`, `initAd`, `initHot` and so on. A compile of the module is the main check. A test should confirm that init still runs those loaders and updates state.